When a stream is picked from the list, the bottom sheet's 70%-of-screen height is applied to the sheet's outer container rather than to the sheet's own content view. The height should be set on the content view itself, and the container should be left alone, while the sheet still opens fully expanded.

Right now I take the parent of dialogView as sheetView. I build the BottomSheetBehavior from it, read its layout params, and if they are CoordinatorLayout.LayoutParams I set their height to heightPixels times 0.7 and write them back to that parent. So the resize lands on the container, not on the view we inflated. I want the content view to carry that height. I will still build the behavior from the parent, because that is the view that owns the BottomSheetBehavior. Only reading and writing the params moves to dialogView, which also lets me drop the sheetView local.

The instanceof guard stays, and the comment already says the resize only happens for CoordinatorLayout.LayoutParams. If dialogView sits directly in a FrameLayout-style container, its params are probably not that type, and the resize would quietly be skipped. I still need to check what dialogView's params actually are at runtime. STATE_EXPANDED and setCanceledOnTouchOutside(false) stay as they are. A test should check dialogView's height after the sheet opens, for example 1120 px on a 1600 px screen, and that the sheet is expanded.